The RxBus event posted when a report notice is marked as read is named SubjectHolder, which says nothing about what it means. Subscribers across the list, assignment and curriculum screens are hard to trace. The event should carry a name that says what happened, and every poster and subscriber should follow it.

Today EmptyResponseCallback posts a SubjectHolder carrying the activity's type extra, which may be null, once the read request succeeds. SubjectMsgListFragment subscribes to it with RefreshOnSync, which calls readArguments whatever the loading state. AssignmentFragment, OOCurriculumDetailActivity, OOGFFAListActivity, OOJCFXListActivity and the standalone consumers StudyRefreshConsumer and RefreshEventConsumerB also subscribe. The class holds one string and has no getter, so no subscriber reads the payload. The generic name is the only real problem. I'm renaming the class to ReportNoticeReadEvent and adding a short doc line rather than making a new event and keeping the old one. Keeping both would split subscribers between two types, and RxBus matches on class, so a listener left on the old type would silently stop firing.

In this fragment that means the import and the subscribe call. The real risk is a missed poster or subscriber somewhere else. A project-wide search for SubjectHolder should come back empty. A test should post the event and check that the list fragment reloads and that assignments reload with true. Refresh behaviour should stay the same everywhere.